Timestamps from the previous calendar day currently come out as plain dates, and on January 1 they even include the full year. Chat-style lists should show such times as "昨天 HH:mm" so recent messages are easier to read at a glance.

In DateUtil, the method builds a Calendar `time` from `millis` and compares it with `now`. If the years differ, it returns "yyyy-MM-dd HH:mm". After that come branches I only partly see, probably for today and for earlier dates this year. Nothing handles the previous day, so yesterday's messages fall through to the generic date format. I want a yesterday check, and it has to come before the year comparison. Otherwise a message from December 31, read on January 1, hits the year branch first and gets the full date.

I'll clone `now`, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `time`. Calendar.add rolls across the year boundary and copes with leap years. That is more reliable than subtracting 86400000 ms or checking that the day-of-year differs by one. The output uses SimpleDateFormat "HH:mm" with Locale.CHINA, the same as the other branches. Tests should cover a time late yesterday, one just after midnight yesterday, today's midnight (which must not be labelled yesterday), and the December 31 / January 1 case.